The media player screen treats the repeat mode as bare numbers (0, 1, 2), and only a comment says what each means. That makes the repeat button's initial background and its off → all tracks → single track → off cycle easy to break if the player's mode values change or get misread. I want the screen to refer to repeat modes by meaning, using the player's own definitions, with no change in visible behaviour.

Right now MediaPlayerActivity switches on musicPlayer.getRepeateMode() in two places. In setup it picks the background for the repeat button: repeate_off for 0, repeate_single_bg for 1, repeate_bg for 2. In the click handler for R.id.repeat it moves from 0 to 2, from 2 to 1, and from 1 back to 0, calling setRepeateMode with literals and setting the matching drawable. The meaning lives only in a comment, and the activity has to agree with whatever MusicPlayer does with those integers internally. This fits a wider cleanup of magic values in the project, such as the SDK version checks in MusicPlayer now using Build.VERSION_CODES.JELLY_BEAN.

I plan to use named constants on MusicPlayer, NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL, for both the case labels and the setRepeateMode arguments, and drop the comment because the names make it redundant. A separate enum would be cleaner, but it would mean changing the getter and setter signatures and every caller. Int constants keep the API as it is. Because they appear as case labels, they must be static final compile-time ints, and I still need to check that they exist in MusicPlayer with values 0, 1 and 2. Otherwise any stored or default mode would map differently. The cycle order and drawables stay the same. A test should pin down the initial drawable for each mode and the three transitions of the click cycle.